The login screen's code is harder to read than it should be. The StrictMode check compares the SDK level against a bare number, and the connection handler stores the reply text in a variable called "bundle" although it holds a string. Clean both up without changing behaviour.

In onCreate, Login relaxes the thread policy when Build.VERSION.SDK_INT is greater than 9. A reader has to know which release that number is. Build.VERSION_CODES.GINGERBREAD has the value 9, so comparing against it keeps the same strict greater-than test and says what it means. I keep the operator as it is; switching to >= or to a different code name would change which devices get the permissive policy.

In connectionHandler.handleMessage, the value read from the "Result" key is a plain String, but it is named bundle, as if it were the message's Bundle. I rename it to reply and update the split on "##" that uses it, which is its only use in the shown lines. I'm not adding behaviour or tests here. A quick check that login still parses the FAIL status and the url from the reply is enough, since the logic stays the same.